EggFragment's view lookups in egg() are cluttered with explicit casts on every findViewById call, e.g. (ImageView) and (TextView). These casts are redundant and add noise, and they trigger "redundant cast" lint warnings. The same cleanup is happening across the app's other screens, so this fragment should match that style without any change in behaviour.

Right now egg() binds eleven fields from eggView by calling findViewById and casting each result explicitly: the egg, the two cracks, four pieces, the outline, the object and the bunny to ImageView, and alpha1 to TextView. In current AndroidX and platform APIs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The hintHand lookup just below already assigns without a cast, which shows the uncast form is accepted in this file. Dropping the casts makes the block shorter and consistent. It keeps the exact same runtime behaviour, since the generic method performs the same unchecked cast at the assignment. A layout mismatch would still fail with a ClassCastException, just as it does now.

I'm only stripping the casts and leaving the field names, IDs and order untouched. I'm not adopting view binding, which would be a larger refactor across layouts. The same cleanup is going into LeafFragment, alongside the hintHandAnim rename there, and into the activity's dialog lambdas, which drop their DialogInterface.OnClickListener casts. So this file only needs its own lookups changed. Nothing new needs testing. The existing behaviour, the egg screen inflating and its views responding, should simply still hold, and the build should compile with the same types.